Video playback in the book page view runs through two objects that do not share state. A zero-size video overlay is created when the view is built, before any publication exists. A separate media player helper is created when a publication loads, and `playMedia` uses that helper. So the overlay never knows the publication, and the video loading progress view is never shown. One of the nested helper classes also carries unused lookup code. I want one publication-bound video path that plays media, reports through the view's existing playback listener, and shows the loading view while a video starts.

Right now `initOverlays` adds three children: the `PageImageView`, the `SpreadView`, and a `VideoOverlay` built from the context alone and added with a width and height of 0. That overlay is stored in `customViewManager`, but it never receives the publication. When a publication loads, a separate `MediaPlayerHelper` is built from the context and the publication. It gets `contentListener` and a `MediaPlayerCallback`, and `playMedia` sends URIs to that helper. So the overlay that sits in the view tree and the object that actually plays video are two different things. Nothing routes the loading progress view into playback.

The fix I have in mind is to drop the helper and make `VideoOverlay` the single player. I'll create it at publication load time with both the context and the publication, and set `customViewListener` as its playback listener. I'll also hand it a small provider that returns `getVideoLoadingProgressView()`, so it can show that view while media starts. `playMedia` then reads `customViewManager` and keeps its existing null guard. I could instead keep the helper and pass it the overlay. That keeps two lifecycles and two listener fields for a single job, so I prefer one object created where the publication becomes available.

With that done, the early zero-size `addView` in `initOverlays` goes away, and its comment drops the sentence about the video overlay. The `mediaHelper` and `contentListener` fields go away, and so do the `ContentListener` and `ItemLookupCallback` imports. I still need to check where the new overlay gets attached to the hierarchy, if it needs attaching at all. I also need to confirm that `customViewListener` and `getVideoLoadingProgressView` already exist in this class with the expected types.

Separately, the nested class that has `closeSearch` also holds a `final ContentLoader loader` and several helpers: `acceptFirst`, `deliverFirst`, `buildIndex`, `release` and `findById`. These look like stray lookup code and don't belong with search restoration. `deliverFirst` reads `results[0]` on the bare assumption that a non-null array has at least one entry. I'll remove that block entirely rather than fix it, and grep for any caller first.

On edge cases: `playMedia` called before a publication loads should still skip playback, because `customViewManager` is null until then, though its comment says listeners are notified even without a media helper. Its comment says the URI must be non-null, since `uri.toString()` is called unguarded. Loading a second publication replaces the overlay. I should check whether the old one holds resources that need releasing.

Tests should pin these down:
- `playMedia` before load skips playback.
- After load, `playMedia` passes the URI string to the overlay.
- Playback events reach `customViewListener`.
- The progress view the overlay shows is the one from `getVideoLoadingProgressView()`.
- No zero-size child is added during initialization.